In the database-backup copy path, the SQL batch that finds or creates the storage reference row casts the results of its query and of its persist call explicitly. Those casts are noise: they suggest the helpers return untyped objects when the target type is already known. The code should read cleanly and compile without them, with behaviour unchanged. The volume-backup counterpart should be tidied the same way.

Right now `scripts()` in this `SQLBatchWithReturn<DatabaseBackupStorageRefVO>` subclass looks up the row for the new database backup UUID and the destination image storage UUID. It orders by id descending, limits to one, and casts the `find()` result to `DatabaseBackupStorageRefVO`. If a row exists, it keeps that newest row and returns it with its status unchanged. Otherwise it builds a new ref with the install path, sets the status to Downloading, and returns `(DatabaseBackupStorageRefVO) persist(ref)`. My reading is that `q(Class)` is probably typed on the entity class and `persist` probably returns the same type it is given. If so, both casts are redundant. I want to confirm those signatures in the batch base class before relying on that.

The fix is just to drop the two casts and leave everything else alone. I don't want to add helpers or change the generic parameter: the query chain, the delete-older-rows logic and the Downloading default all stay as they are. The sibling class that handles `VolumeBackupStorageRefVO` has the same two casts and gets the same treatment, so the two read alike. Since behaviour doesn't change, I mostly need a clean compile. It would still help to have a test covering two cases for the same backup/storage pair. In the first, the newest row by id is returned and older ones are deleted. In the second, with no rows, a new row is persisted with status Downloading.